Several app utilities, including ViewClickDispatcher, SpUtil, AppConfig, AppInfo and the dispatch helpers, sit in packages named after third-party libraries such as androidx.room, kotlinx.coroutines and com.bumptech.glide. This is misleading and risks clashes. They should live in the project's own com.dream.baselib.utils package, with every caller updated.

TypeCarAdapter imports ViewClickDispatcher from androidx.room.support and SpUtil from kotlinx.coroutines. Both are project utilities that only borrow those library namespaces. The same misplacement shows up elsewhere: the dispatch classes declare package androidx.room, and AppConfig and AppInfo are imported from com.bumptech.glide. Squatting in library packages hides ownership and can collide with real library classes. I am consolidating everything into com.dream.baselib.utils because several helpers, such as GsonUtils, AppHandlerHolder and ActionDispatcher, already live there. Re-exporting from the old locations would only keep the confusion alive.

For this adapter, fixing the two import lines is enough, since the class bodies keep their names. Every other caller has to move in step: CarDetailsCallback, CarListAdapter, SearchCarAdapter, the record activity, the application class and the dispatch files. Fully qualified references like com.bumptech.glide.AppInfo also need updating. Imports that become same-package or unused can go. A clean compile of the whole project is the real test. After that, a quick run through car-list clicks and SpUtil reads should confirm nothing still resolves to an old path.